Several of the app's own UI listeners sit in the androidx.appcompat.widget package under opaque names like k3, which is confusing and collides with a library namespace. The main menu's options grid should use a clearly named listener from the app's own UI package, with unchanged behavior.

Right now MainActivity wires homeGrid with a k3 instance imported from androidx.appcompat.widget, passing kind 3. That class is ours, not the library's. Per its doc comment, it handles taps on both the home screen's options grid and the tables grid, starting the next screen and finishing the current one. The name says nothing, and keeping app code inside an androidx package is misleading and could clash with the real library. I'm moving it into app.ui next to MainMenuClickListener and OptionsAdapter. The new name describes the role: GridItemClickListener.

This is a pure rename and move, so the constructor stays (Activity, int kind) and MainActivity still passes 3. GridActivity also uses the class, with kind 2, so its import and constructor call have to change too. While I'm at it, I'm doing the same for j_2 and l2_2, which become SpokenLineHighlighter and TableSpinnerListener. Once moved, SpokenLineHighlighter is in the same package as SpeechProgressListener, so it no longer needs to import it, and SpeechProgressListener no longer needs an import for it either. I still need to check whether anything else references these old names. A quick manual check should confirm that tapping each grid's items still navigates the same way.